The consent overview click listener no longer fits the consent code it depends on. Getting the overview launcher from the consent router and starting the consent load and consent state work do not line up with the current shapes of those pieces. I want the listener to work with them again, with the same behaviour as now. Tapping the overview entry should still open the overview flow, and the other two actions should still run their work on the view model's scope.

The listener switches on kind. Case 0 checks that activity is not null. It then reads overviewFlow from the ConsentLauncher returned by getConsentRouter() and assigns it straight to a ConsentOverviewLauncher, then builds a config Bundle for it. The load case and the default case each get the ConsentViewModel. They call CoroutineLauncher.launch on m0_2.e(viewModel) with null, null, a coroutine object and the flag 3, and the coroutine object is built with new ConsentLoadCoroutine(viewModel, null) or new ConsentStateCoroutine(viewModel, null). The field's declared type is probably broader now, so I add an explicit cast to ConsentOverviewLauncher. The load and state logic probably no longer exist as constructible coroutine classes. They are reachable as top-level suspend functions, so I pass a (scope, continuation) lambda that calls ConsentLoadCoroutineKt.consentLoadCoroutine or ConsentStateCoroutineKt.consentStateCoroutine with the view model and the continuation.

A lambda is simpler than writing new wrapper classes just to satisfy launch. I keep the scope, the null arguments and the flag 3 as they are, so where the work runs and when it is cancelled stay the same. One risk is that the cast fails if the router ever hands back a different launcher type. Other call sites that go through getConsentRouter() still need a look. Tests should pin three things: kind 0 reaches the overview launcher, the load case runs the load function on the view model scope, and the default case runs the state function.